LoginType's serializer does its null checks and code comparisons through a helper class named `g` whose methods are just `g` and `a`, so a reader cannot tell what they do. It should use the standard, readable Kotlin runtime names, consistent with the rest of the codebase, without changing behaviour.

Right now `a(String)` rejects a null `serialized` by calling `g.g("serialized")` and then `throw null`. It then scans `LoginType.values()` in declaration order and takes the first entry whose `code` matches according to `g.a`. `b(Object)` casts its argument, rejects null through `g.g("value")`, and returns the code. From how they are used, `g.g` is probably the parameter null check and `g.a` a null-safe equality, but the names are unclear. The same migration is happening in other classes, where `d6.r.c.g` and `d6.r.c.Intrinsics` are being replaced by `kotlin.jvm.internal.Intrinsics`. So I will swap the import and call `checkParameterIsNotNull` and `areEqual` rather than add a local wrapper.

Behaviour has to stay exactly the same. The `throw null` after each check stays, the declaration-order scan with first-match-wins stays, and the comparison stays null-safe. The `d6.r.c.e` import stays, and its use still needs a look.

A test should check three things:
- Every LoginType round-trips through `b` and then `a`.
- An unknown code leaves `match` null, with whatever `a` does after the loop unchanged.
- A null input to either method still throws.